Building peer stats from WebRTC reports fails when an SSRC report comes from an audio stream. Those reports carry bytes and packet counts but none of the video fields: decode/encode timings, frame height, width and rate. The code reads each of those values without checking it is there, so it hits a NullPointerException and no stats come out for the call. Audio-only or mixed reports should produce a normal stats object. The fields that exist (bytes, packets, codec) should be filled in, and the missing video values should just be skipped.

In the receive path, PeerStats looks up googDecodeMs, googMaxDecodeMs, googFrameHeightReceived, googFrameRateDecoded, googFrameRateReceived and googFrameWidthReceived in the value map. It then reads `.value` off each one right away. The send path does the same with encodeMs and the sent frame height, rate and width. An audio SSRC report has none of these keys, so `valueMap.get` returns null and the `.value` access throws before construction finishes. parseIntSafe can't help here, because it only guards the string parsing. It never sees the null holder.

I'll put a null check on each video-only value before parsing it. When the key is absent, the field keeps its default. Another option is to look at the media type or codec first and skip the whole video block for audio. That needs a reliable way to classify reports, though, and it still breaks if a video report happens to miss one key. Checking per field is local and handles both cases. I'm leaving bytesReceived, packetsLost, packetsReceived, bytesSent and packetsSent unchecked. Both audio and video reports seem to carry them, and the test builds reports with all of those keys. Whether some other report type can lack them still needs a look. The trackId handling further down already has its own null check.

The test should build one receive report and one send report with only audio keys: bytes, packets and, on the send side, googCodecName "opus". Constructing PeerStats from them should not throw. It should then assert that bytesRecv is 4000, bytesSent is 3000 and codec is "opus". It runs under Robolectric, with preferences and analytics ids set up first so the constructor's other dependencies start.